On a slide page, tapping a video clip does nothing: it cannot be started or paused by hand. Tapping the image of a block meant to be zoomed (its zoom factor is above 1, or it spans a double page) also does nothing, even though readers expect to open it full screen and look closer. Readers should be able to tap a clip to toggle play and pause, and tap such a block's image to see the whole block full screen, where they can zoom and still use its clickable areas, and dismiss it with a tap.

The view builder in BlockViewFactory adds a view for every item of a block to the parent and returns the views. It wires up one behaviour only: an auto-starting SlideShowBlock gets started. Media clips and images are laid out with no click listener at all. Playback can then only come from other paths, and the zoom settings on a block (zoomFactor, isDoublePage) have no effect on a page. The fix is to attach listeners in the same loop. These branches are exclusive of the slideshow branch, so each item gets at most one behaviour.

For a MediaBlock I reuse MediaUtils.controlMedia with the page's controller. The action is "play" or "pause" depending on whether the VideoView is playing right now. That keeps state handling in one place and avoids calling start and pause directly, which would bypass the controller. It assumes the view built for a MediaBlock is a VideoView, and I should confirm that in the item factory. For an ImageBlock whose block zooms, I show BlockDialogFragment, tagged with the block id so it can be found and dismissed. The dialog needs a FragmentManager, so I only set the listener when the context is a FragmentActivity. On a plain Activity the image stays inert rather than crashing. Controller may be null, and the dialog has to handle that.

The tests need a FragmentActivity host instead of a plain Activity. One should click the VideoView and assert the shadow state is START. Another should tap the image in issue 101, find the dialog under the tag "b1", and check that its zoom content holds five children with a ClickableAreaBlock.AreaView last. It should also check that zoom is clamped at 2 and that a tap dismisses the dialog. TouchImageView also gets a max and min zoom, a touch-disable switch, and zoomTo.